Calls to CalendarRanges.CalendarUtil.addField across the app pass the raw number 5 as the calendar field. Readers have to know, or rely on a comment, that this means days. The calls should state the day field by name so the intent is plain and easier to maintain. Behaviour must stay exactly the same.

In AppCache.deleteOldFiles the cutoff comes from addField(now, 5, -days), and the shared, tmp and upgrade directories are then pruned against it. The literal 5 is java.util.Calendar.DATE. Comments in other call sites already spell this out ("Calendar field 5 (DATE)", "Calendar.DAY_OF_MONTH - 2"). Swapping in the named constant is a compile-time equivalent: DATE and DAY_OF_MONTH share the value 5. So the day arithmetic and month rollover keep working as they do now. I prefer Calendar.DATE over DAY_OF_MONTH because the LocationChangeDetectionService comment already calls the field DATE. I also don't want to change addField's signature into a day-specific helper. It is generic over fields, and a rename would touch more than it needs to.

The same literal appears in StorageTaskService, BackupTaskWorker, ApplicationActivity, LocationChangeDetectionService, the start and end date pickers, and DateRange. Each of those needs the same substitution and an import of java.util.Calendar, and I'll update them together for consistency. A test only needs to pin that deleteOldFiles still treats files older than the given number of days as stale.